On the sign-in screen, three event streams appear to be handled by the wrong callbacks: the sign-in result (combined with the latest submit click), the biometric prompt, and the push stream. The screen may react to a result, a biometric request or a push with the wrong action, or not at all. Also, `ActionConsumer` is imported from a package other than the remote handlers used elsewhere in the file. Each stream should reach the handler meant for it.

The presenter builds its callbacks from a small set of dispatching classes. Each takes a kind number plus the presenter and/or view, and the number probably selects the behaviour inside that class. Today the sign-in result goes to `ResultConsumer` with kind 19, the biometric prompt to `ChainedCallback` with kind 18, and the push stream to `ActionConsumer` with kind 14. That `ActionConsumer` comes from `remote`, while its siblings (`ActionHandler`, `ChainedCallback`, `ConnectivityErrorHandler`) come from `app.remote2`. If a kind number only means something inside one class, each pairing is off, which fits the wrong or missing reactions. So I keep the kind numbers and the arguments and change which class receives them. Kind 19 goes to `ActionConsumer`, kind 18 to `ResultConsumer`, and kind 14 to `ChainedCallback`. The import also points at `app.remote2.ActionConsumer`. I do not renumber the kinds, because the numbers probably match cases that already exist in those classes.

The username stream names `climate2.ActionConsumer` in full, so the import change leaves it alone. The error consumers, including `ScheduleErrorConsumer`, `LoggingConsumer` and `ZipFunction`, stay as they are. I still need to check where `ResultConsumer` is imported from. I also need to confirm that the target classes accept the same arguments and that each switch handles these kind numbers. A test should emit on each of the three streams and confirm that only the expected view or presenter action runs.